The hybrid page presenter and the related web activities branch on bare integers for event-bus message types, and they spell out raw strings for Android intent actions. This makes it hard to tell which event is meant, and it is easy to get a value wrong. Please replace these magic values with the named constants, so the handlers read clearly and stay in step with the message definitions.

Right now the presenter's event handler checks `event.getType() == 2` to recognise a push notification message. The notification-settings path builds its intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS", and it does so in both the Android O branch and the Lollipop branch. Nothing here is functionally broken. The trouble is that a reader has to know by heart that 2 means custom notification content. If the numbering in `EbMessage` ever shifts, this comparison goes quietly wrong. I'll compare against `EbMessage.TYPE_CUSTOM_NOTIFICATION_CONTENT` and use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which carries the same action string.

This has to be purely mechanical, so each constant must equal the literal it replaces. `EbMessage` probably already defines or gains these TYPE_* fields; I still need to check that each one carries the value the handlers compare against today. The same sweep touches WebActivity, the verification presenter and HybridActivity, where literals become `RESULT_OK`, `Intent.EXTRA_ALLOW_MULTIPLE` and `VERSION_CODES.LOLLIPOP`. The "app_package"/"app_uid" extras in the Lollipop branch stay as they are. A test only needs to confirm that posting an event of the notification type still reaches the push branch, and that the settings intent's action string is unchanged.